Logging in the app goes through several different entry points: `applog.AppLog`, `applogging.AppLog`, `logging.AppLogs`, `logs.Logs` and a bare `applog.appLogger`. Every view model and handler should get its logger from one shared, consistently named entry point, so call sites stop diverging and future logging changes touch one place.

In `AssignedToMeViewModel`, the `catch` on the combined toolbar flow gets its logger from `AppLog.logger`, imported from `applog`. It checks `isLoggable(LogLevel.WARN)` before logging. Other classes reach for different, similarly named objects. The plan is to point all of them at `app.logging.AppLogger.logger`. Here that means swapping the import and the one `AppLog.logger` reference.

The `catch` logic itself stays the same: the level guard, and the single fallback toolbar that stops following the four sources once an upstream error occurs. I keep the `isLoggable` check at the call site instead of moving to an extension like `info { }`, to keep this a pure rename. The same change is needed in `DocumentMenuActionHandler`, `PromptEditViewModel`, `HomeActivity`, the signing and prompt-clear helpers, and probably anywhere else that still imports one of the old objects. A search for those imports should turn up the rest. A test probably only needs to check that an upstream error still logs at WARN through the new logger and still emits one fallback toolbar.